In the gift shop dialog, a gift combo should end when the user switches to a different receiver. Today it ends on almost any receiver pick, or fails to end when it should. The combo should continue only if the newly chosen receiver matches the combo's actual recipient.

When a new receiver comes back from the picker, the dialog compares `receiver.userid` with `comboMsg.info.msgUserInfo.userid`. The existing comment says `createGiftChatMsg` fills `msgUserInfo` from the sender, so this check compares the new receiver against the sender. Picking the same receiver still ends the combo, because the sender is usually not the receiver. The right thing to compare is the combo message's target list, `comboMsg.info.to`, which by the comment's intent holds the receiver.

I'll check whether `info.to` equals a single-element list of the new receiver's userid. This means a combo sent to several targets is always ended by a single pick, which seems acceptable. I should confirm in `createGiftChatMsg` that `to` is really filled with the receiver's userid, in the same form. I also need the `Collections` import and should update the comment. A test should pin down that reselecting the same receiver keeps `comboMsg`, and that choosing another receiver sends the combo-end message and clears it.